When someone opens the location search screen and refuses the location permission, the screen gives them nothing useful. The results list and the search field stay as though a search could still work, and there is no way forward. Instead, when the permission is denied, the screen should hide the results list, disable the search field, and show an empty state. That empty state needs a button that opens this app's page in the system settings, so the user can grant the permission there. This behaviour should be covered by a test.

Today the test helper `open` grants both fine and coarse location permissions through the shadow application and then sets up a GPS fix at 30.27, -97.74. Every existing test therefore runs with the permission already granted, and nothing checks what happens when the user says no. The only file changing is this test class, so I am probably testing behaviour the activity already has, or that is being wired up separately. The test pins down the intended contract either way.

I don't want to copy the fix setup into a second helper. Instead I split `open` so that the permission grant stays in `open`, and everything after it goes into a new `openAsIs`, which `open` then calls. The existing tests keep working exactly as they did. The new test calls `openAsIs(null)` so no permission is granted. It then calls `onRequestPermissionsResult` directly with `PermissionsUtil.REQUEST_CODE_LOCATION` and `PERMISSION_DENIED` for fine location. Calling the callback directly seems more dependable than relying on Robolectric to simulate the system dialog.

The test checks three things. `locationsRecyclerView` is `GONE`. `searchEditText` is disabled, which needs `assertFalse`. Clicking the button on `locationSearchEmptyState`, which I cast to `ComponentEmptyState` and reach through `getButton()`, starts an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I take that last one from `shadowOf(app).getNextStartedActivity()`, since the intent probably goes out through the application context. If it turns out to start from the activity instead, I'll need to look again. I check only the action and not the package URI, so the test doesn't depend on how the URI is built. I also still need to confirm that `REQUEST_CODE_LOCATION` is visible from the test package and that the empty-state view ID exists in the layout.